Activity request codes in the chat module are bare numbers scattered across files: 1020 for forwarding a message, 1001 for picking a group file, 1019 for opening person settings. Senders and result handlers have to agree on them by hand, and it is easy to collide or mistype. They should be defined once, with names, and referenced everywhere.

In QDChatContentLayout, the forward action in the copy popup builds an Intent for QDSelectionActivity with "isForward" and the message. It then calls startActivityForResult on the host Activity with the literal 1020. Whatever onActivityResult handles the forward result probably compares against the same literal somewhere else. Nothing ties the two together, so a typo or a reuse of 1020 elsewhere would silently break forwarding. The same pattern exists for 1001 in QDGroupFileActivity and 1019 in QDPersonChatActivity.

I'm moving the codes into a shared QDRequestCodeUtil class and referencing REQUEST_CODE_FOR_FORWARD here. I'm not adding a local constant per class, because the sender here is a layout helper while the receiver is an activity, so the value has to live in one place both can see. The constants need to be compile-time finals so they still work as switch case labels, as in QDPersonChatActivity. The forward constant must keep the value 1020 so behaviour doesn't change. I still need to find the activity that checks 1020 in onActivityResult and switch it to the constant too. A test should confirm that forwarding still reaches its result handler.